The recording/recognition screen calls a handful of shared helpers (multi-window state, talkback time formatting, typeface lookup, the fragment's deferred-setup hook) under older or inconsistent names. Related screens such as the timer view and the subrole editor are moving to one common set of names. This screen needs to follow the same conventions so the code stays consistent. Its timer should also announce time to talkback in the same wording as the timer view itself.

In RecordRecognizeFragment, the focus-change observer is registered from the onViewReady override. The accessibility delegate on the timer builds its spoken text with DateTimeUtils.formatSpeakTime. The timer typeface comes from FontUtils2.getTypeface(65, 0). updateCovertMargin bails out early when multiWindowViewModel.isInMultiWindow() is true. Elsewhere, TimeView is being switched from formatSpokenDuration to formatTalkbackTime, and RecognizeSubRoleEditAdapter is being switched from isMultiWindowMode to isMultiWindow. Left alone, this fragment would be the odd one out, and it would probably speak the time differently from TimeView's own content description. So I'm aligning every call here to the shared names: formatTalkbackTime, getWeightedTypefaceOrDefault with the same 65 and 0 arguments, isMultiWindow, and doIdleWork as the override, still calling super first.

These are meant to be straight substitutions, and the surrounding logic, such as Math.toIntExact on timeView.getTime() and the null check on multiWindowViewModel, stays untouched. The one change that may matter for behaviour is the hook. If doIdleWork runs later than onViewReady did, focus observation starts slightly later, so I still need to confirm nothing relies on it being active right after the view is ready. A test should check three things: the timer's talkback description matches what TimeView produces for the same seconds, updateCovertMargin still returns early in multi-window mode, and the focus observer is registered exactly once.